The JSON mapper for HistoryCourseEntity.MessageBean, like the sibling mappers for RecommendEntity, SeriesInnerCourseEntity and CourseNoticeEntity.MessageBean, is written against single-letter types and methods whose meaning is unclear. Calls like c(), a(), b() and m() on the parser, and a() or d() on the generator, tell a reader nothing. That makes the parse and serialize logic hard to check or maintain. These mappers should read in terms of the JSON library's own named mapper, parser, generator and token types, and keep exactly the same parsing and output behaviour.

Today the mapper extends b_2<HistoryCourseEntity.MessageBean>. It gets its item mapper from c_2.c(SetCourseItemEntity.class) and takes a g to parse and a d_2 to serialize. The logic can be followed from the context. On the parser, c() is compared with null and with j.START_OBJECT, so it is probably the current token. a() advances and is compared with j.END_OBJECT and j.END_ARRAY, so it is probably the next-token call. b() follows each field and the non-object early return, so it is probably a skip of children. d() supplies the field name, and m() supplies the int for totalPage. The generator calls bracket the output the same way. c() and d() wrap the object when writeStartAndEnd is true. a("list") and a() open the array, b() closes it, and a("totalPage", value) writes the number field.

The behaviour is fine. The problem is that none of these names carry meaning, and the same opaque calls repeat across every mapper in the project. I want each call replaced with the matching named one. That means JsonMapper and LoganSquare.mapperFor for the mapper plumbing. On the parser it means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt, with tokens compared against JsonToken constants. On the generator it means writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeNumberField. I am not restructuring the control flow or moving to reflective mapping. Each call is swapped one for one, so the method bodies keep their shape and the existing comments stay accurate.

The edge cases the comments describe must survive unchanged. In parse, a missing current token triggers one advance. A start other than START_OBJECT skips children and returns null. In parseField, a "list" value that is not START_ARRAY, including JSON null, sets list to null rather than an empty list. Array elements are handed to SET_COURSE_ITEM_MAPPER until END_ARRAY. Serialize reads object.list into a local once, writes the list only when it is non-null, and drops null elements. It always writes totalPage, as 0 when unset. The nested serialize call passes true for writeStartAndEnd, and that stays.

This is not a single-file change. The other mappers use the same imports and calls and need the same treatment, and they should use the same mapping for each letter-named method. RecommendEntity's all_pages, data and status move to getValueAsInt and JsonToken. SeriesInnerCourseEntity's parse loop and CourseNoticeEntity.MessageBean's data and totalPage change the same way. Each file's import block changes from the com.a.a and com.b.a.a classes to the logansquare and jackson-core ones. I still need to check that the build already depends on those libraries. I also need to check whether anything else references the letter-named types, since they should probably go once no mapper uses them.

One risk is a wrong inference about an overloaded letter. Two cases need care: a() on the generator with no arguments versus a(String) versus a(String, int), and b() on the parser versus b() on the generator. I will verify each against its call site. Opening the array and writing the field name are different calls, and the int overload has to become writeNumberField and not a string write.

A test should parse a representative payload, including a list with several items and a totalPage value, and compare the fields. Further cases: "list" as JSON null and as a non-array value both give null, and an empty array gives an empty list. A top-level non-object input gives null. On serializing, a list with a null element comes out one element shorter, an unset totalPage writes 0, a null list omits the field, and writeStartAndEnd false omits the braces. A round-trip through parse and serialize should give equal output, and the same checks suit the sibling mappers.